Timestamps from the server end in a 'Z' UTC marker, but we parse them as if they were in the device's own time zone. Anyone outside UTC sees dates and times shifted by their offset. Parsed times should be read as UTC so the displayed moment is correct everywhere.

The shared `formatter` is a `SimpleDateFormat` with the pattern ending in a quoted 'Z'. That quoted letter only matches the literal character and says nothing about zone, so parsing falls back to the default time zone of the JVM. `formattedDate` then takes a UTC instant, reads it as local wall-clock time, and comes out off by the device's offset. I could switch the pattern to an unquoted zone letter, but that form does not obviously take the bare 'Z' marker, and changing how inputs are matched is riskier than needed. Setting the formatter's `timeZone` to UTC fixes the meaning and leaves the accepted strings as they are. I also update the doc comment so it says the time is read in UTC.

The formatter is shared, so anything else that formats with it now also prints UTC. Those other callers still need a look, as does whatever `date2DayTime` compares the parsed date against. Inputs that do not match the pattern still throw in `parse`, the same as before. A test should parse a known 'Z' string with a non-UTC default time zone set and assert the resulting epoch milliseconds.